The row-binding code in the file list adapter holds its current item in a local called `fileEntry2`. The name carries no meaning and suggests a first entry that does not exist. The same kind of leftover naming appears elsewhere in the project; for example, the delete operation uses names like `localDeleteResult`, `str` and `localHttpPost`. These names make the code harder to read and review. The wanted outcome is clear, descriptive local names, so a reader can follow what each variable holds. Rendering behaviour and request behaviour must stay exactly as they are today.

In the adapter's getView, after the holder is found or created, the item at `paramInt` is cast to `PcsFileEntry` and stored in `fileEntry2`. That local then feeds every line that follows. It supplies the display name, the date (`ctime * 1000L`), the directory check, the cached child count looked up by path, the formatted size for files, the folder or file icon, the image media check, and the bitmap cache lookup. It also feeds the asynchronous `ImageLoader.display` call, which passes the ImageView's id and this adapter as the callback. The "2" suffix says nothing, and there is no other entry variable in that method that it would need to be told apart from.

I'll rename it to `entry` and leave everything else alone. I could also rename `localList`, `paramView` and `paramInt`, but I'm keeping this file's edit to the one variable whose name is actively misleading. That keeps the change easy to check. The order of operations must stay the same: the generic file icon is set before the thumbnail check so a recycled row never shows an old image. I also need to make sure `entry` doesn't shadow a field or clash with another local in getView. That needs a quick look but seems unlikely.

The same cleanup goes into DeleteOperation.execute. There, `localDeleteResult` becomes `result`, `str` becomes `url`, `localList` becomes `pathParams`, `localHttpPost` becomes `httpPost`, and `localHttpResult` becomes `httpResult`. The logic must be untouched. A null or empty list still returns an empty status, the method and token stay in the query string with the paths in the POST body, and a parsed response still replaces the whole result object. Other files get similar renames. Each should be checked for behaviour the same way.

Since nothing should change in behaviour, a test should pin down what getView binds today. For a directory, it should set the folder icon and the cached count, or a count of 0 when the cache is missing. For a non-image file, it should set the formatted size and type icon. For an image, it should use the cached bitmap if there is one and otherwise call display with the entry's path. For delete, an empty list should make no request.